Several Compose views load drawables through `PainterResources_androidKt.c(...)`. That name says nothing about what the call does, so anyone reading a screen has to guess that it is the painter-resource lookup. The goal is for every such site, including the route detail info view's label icon and its start/end point marker, to call the lookup by its descriptive name. Arguments, composer flags and rendering should stay exactly as they are, so the code is easier to read without any change in behaviour.

In the route detail info view, two places build a painter with `PainterResources_androidKt.c` and hand it to `ImageKt.d`. The first is the label icon, which takes `labelRes` and `$dirty >> 3 & 14`. The second is the start/end marker, which chooses between `R.drawable.ic_start_point` and `R.drawable.ic_end_point` based on `isStart` and passes changed flags of 0. The short name `c` hides that these are painter-resource lookups. The same pattern repeats in the record detail, chart item, statistics, tips, appeal photos and login type views, and probably in other files as well. Each of these calls, including the one inside a `PainterModifierKt.b` modifier, should be renamed to `painterResource`.

This is only a rename. The resource id, composer and changed-flag expressions stay exactly as they are. The `$dirty >> 3 & 14` shift is worth keeping in particular, because it moves the resource slot into the lookup's first parameter so that an unchanged icon can skip. The rest of each call to `ImageKt.d` and `IconKt.o` stays the same, including the `Painter.$stable | ...` flags and the trailing mask, such as `Painter.$stable | 432` and 120 in the route detail view. I could add a wrapper that forwards to `c`, but that would leave two names for one operation, so calling `painterResource` directly is cleaner. Before I finish I still need to search the whole project for any remaining `PainterResources_androidKt.c(` callers and confirm that `painterResource` exists with the same (int, Composer, int) signature and returns a `Painter`. A build plus a quick visual check of the icons and markers should be enough to confirm that rendering and recomposition skipping have not changed.